Three things in the remote service client are wrong. A service URL that already starts with https:// still gets http:// put in front of it, so the address is broken. Rows returned by getObjects come back as generic JSON objects, not as the caller's view model type, so reading a field such as pages fails. And the view model passed to getObjects is ignored, so it cannot filter rows the way GET /api/<Res> does for its view model. The client should accept https URLs, return typed rows, and honour the view-model filter.

The constructor adds "http://" to any serviceURL that does not start with "http://". That check is too narrow: an https address fails it and becomes "http://https://…". I'll leave a URL alone when it starts with either scheme, and add http:// only when it starts with neither.

The typing problem is in how both getObjects overloads parse the response. They build an anonymous TypeReference<ResultSet<T>>, but T is a class type parameter and is erased at runtime. fastjson therefore cannot learn the row type and fills rows with JSONObject. A caller that pulls rows.getRows().get(0) out as a BookViewModel gets a cast failure. fastjson's TypeReference accepts actual type arguments in its constructor, so I'll pass getActualClass() there. The class appears to use that helper to learn T. I need to check that it returns the concrete view model class for a RemoteService built for a specific type.

In the view-model overload, the map of request parameters starts empty, so viewModel is thrown away. I'll seed the map by serialising viewModel to JSON and parsing it back into a JSONObject, which is a Map. A null viewModel keeps the old empty map. condition, pageSize, pageIndex and orderBy are put in afterwards, so if a field has the same name they override it. Null fields are probably dropped by toJSONString by default, which means unset filter fields should not be sent. I still need to confirm that the URL building appends every key in the map as a query parameter and does not use only the named ones. The test should update a book, then check that total is 1 and that getPages() reads 12 on a typed row. It should then filter by author through a BookViewModel with a null condition, and confirm that one row comes back with the expected name.